The deposit confirm handler for receiving money builds its Volley request against a `volley.*` package and assigns the retry policy by writing straight to `mRetryPolicy`. The rest of the codebase is moving to the standard Volley library. This handler should compile and behave the same against it: a 10-second timeout and no automatic retry of a timed-out deposit.

Right now `ReceiveMoneyConfirmListener` imports `DefaultRetryPolicy` and `Request` from a bare `volley` package. It builds a `DefaultRetryPolicy(10000, 0)` and assigns it to the request's `mRetryPolicy` field. The other request sites are being pointed at `com.android.volley` and use `setRetryPolicy` with the three-argument constructor, so this file should match them.

Against the library API, the field write should become `setRetryPolicy`. The two-argument constructor should become the three-argument one, with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I pass the default explicitly rather than inventing a backoff value. The important part is keeping max retries at 0, because the comment says a timed-out deposit must never be resent automatically. Duplicate deposits are the concern here.

The `util.ProgressHelper` and `util.VolleySingleton` imports already match the target. `ReceiveMoneySavingBalanceRequest` and the listeners probably need a look to confirm they extend or implement the `com.android.volley` types. A test should assert that the queued request's retry policy reports a 10000 ms timeout and zero retries.